The shared test base forces Robolectric log output to stdout for every test, and its launch helper always fakes the window-manager "window shown" step for every test. This is noisy and does more than most tests need. Launching should just build and set up the activity. Only the one test that actually needs the window to be visible should simulate that step.

Right now setUpApp sets ShadowLog.stream to System.out, so every test dumps framework logs to the console. launch() builds MainActivity, calls dispatchAppVisibility(true) on the decor view's ViewRootImpl, then idles. That visibility dispatch exists because one check needs the window to be visible: tapping btn_new_version, which should start a browser activity. The base class applies it to every launch, which hides which test depends on it and changes timing for all of them. I'll drop the log redirection and make launch() just return Robolectric.buildActivity(MainActivity.class).setup().get().

In StartScreenTest, the visibility dispatch plus idle() moves right before the btn_new_version click. Any other test that relied on the implicit idle or visibility could break, so I'm reworking the affected ones too. In CameraJobsTest, the back step becomes a click on btn_back, and the password input no longer has surrounding spaces. In PlayerTest, some steps now use a seek helper and waitUntil, and two tests use different file dates. The tests should still show the next started activity's data matching the version page once the window is marked visible.